Some composable content classes still go by short, meaningless names such as i0.o_2. In the category chip, the Surface content lambda is built from one of these. That class should carry a descriptive name, so the chip's content code can be read and maintained without guessing.

CategoryChipContent draws the chip through Material3Bridge.Surface. The content slot is a rememberComposableLambda with key 1662628187, built from new i0.o_2(15, kind, selectedCategory). Nothing about the name i0.o_2 says what it renders. The other files in this effort give such classes readable names, for example ScopedSlotContent, SlotContent and InsetPlacement. I am pointing this call at the renamed class, AddressChipContent. Its constructor is the same: a case index of 15 plus the kind and selectedCategory captures.

This should only change the name, not the behaviour. The lambda key, the flags 54 and 48, the 0 and 996 arguments, and the endReplaceGroup balance stay exactly as they are. I could instead wrap or rebuild the content inline, but that risks shifting group keys and changing recomposition. I still need to check that the renamed class keeps the same case-15 branch and argument order, and that any import or package reference in this file resolves. A UI test should confirm the chip content renders the same for both the selected and unselected category.